In CenterCropTransform, the bitmap that holds the center-cropped result is named `bmpWatermark`, though no watermark is involved. Readers may assume the transformation draws a watermark. The variable should be named for what it holds, so the Picasso transformation's code matches its purpose, with no change in behaviour.

The transform works out a scale factor as the larger of the two target-to-source ratios and scales the source to that size. It then creates an ARGB_8888 bitmap of exactly targetWidth by targetHeight, draws onto it through a Canvas with an anti-aliased Paint, recycles both the source and the scaled intermediate, and returns the new bitmap. That returned bitmap is called `bmpWatermark`, which is misleading. The name was probably carried over from other drawing code. Renaming it to `croppedBitmap` describes what it actually is.

This is a rename of a local variable, so only its declaration, its use in the Canvas constructor, and the return statement are affected. Nothing outside the method can see it. The output dimensions, config and recycling order all stay the same. No new test is needed, and the existing behaviour of the returned bitmap's size and contents should stay as it is.